The injection factories in the injection2 package, including the CarAreaView factory, import Factory, Preconditions and Provider from packages named c.a and javax.a. These should be the real dagger.internal and javax.inject types, so the factories compile and work with the rest of the dependency graph.

This factory builds a CarAreaView from thirteen providers and reads all of them on every get(). Its supertype and null checks come from c.a.Factory and c.a.Preconditions, and its provider type comes from javax.a.Provider. These package names are unclear, and they probably do not match the Dagger and javax.inject artifacts the build depends on. If they do not, the factory cannot be used where Dagger expects a dagger.internal.Factory or a javax.inject.Provider. The fix is to point the three imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class names, fields and constructor stay as they are.

Correcting these references in place seems better than adding aliases or shim classes under c.a, which would keep the odd names alive. The other injection2 factories, such as the PIN-attempt, toggle-repository and vehicle-storage ones, import the same three types, so they need the same edit. I still need to search the project for any remaining c.a or javax.a imports. A compile of the module is the main check. A test should also show that a CarAreaView can be resolved through the component.